ItemSwitchBinding and the other binding base classes extend androidx.databinding.i_2 and take an e_2 component. Those names say nothing to a reader. The classes should be written against the real androidx.databinding base class and component type, ViewDataBinding and DataBindingComponent, so they are readable and consistent with the data binding library.

ItemSwitchBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 component and calls super(component, 0, root). I don't know what i_2 and e_2 stand for from the names alone. The library types they should be are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the super call has to become super(component, root, 0) as well as changing the types. If the old argument order were kept against ViewDataBinding, it would not compile, because 0 and root are not interchangeable types.

This file uses fully qualified names rather than imports, so I keep that style and just swap the names. The same rename and argument reorder has to happen in every sibling binding: ButtonRowBinding, ProgressBinding, HeaderRowBinding, ActionBarBinding, BaseCardBinding3 and ProfileHeaderBinding3. Any concrete subclasses that call these constructors with e_2 probably need updating too. The fields and how switchView and labelView are assigned stay the same. A build check should confirm that nothing still refers to i_2 or e_2, and that the bindings still inflate.